The voice-recording test in the secret chat window checks that a voice message shows a send failure. Today it assumes that nothing answers the upload request, so its outcome depends on whatever the configured upload address happens to be. The test should make the upload fail in a fixed, predictable way on every machine.

In heldTalkButtonRecordsAndSendsVoice I grant RECORD_AUDIO and mount external storage, then open the window and hold the talk button. I wait for a second row using the chatting_item_to_audio layout. After a pause and resume, I expect the stored message to have send code 1. The comment there says no upload service answers, but nothing in the test makes that true. The failure is just assumed from the environment, so the check could hang, pass for the wrong reason, or behave differently wherever some upload address is reachable.

My fix is to save the configuration through ConfigSharedPreferencesManager before open(). I set KEY_FACE_IMAGE_URL to a loopback address on port 1, where nothing listens, so the connection is refused right away instead of timing out. I will probably need imports for Collections and the manager. I'll update the comment to say the upload is refused. The assertion stays the same: send code 1 after returning to the window.